The login response mapper builds its empty result objects through a constructor that takes placeholder values plus an unexplained number 3. This is hard to read, and it ties the mapper to a calling convention the rest of the code is moving away from. Both mapping directions should instead create plain empty objects and fill them in, with no change to the mapped results.

Today, `transform` builds a `ResponseLogin` from `0l, null, 3, null`, and `untransform` builds an `ApiResponseLogin` from `null, null, 3, null`. After that, both directions fill in the fields through setters. It is unclear what the 3 means. It looks like a marker for which arguments should fall back to defaults, which makes these calls hard to read and easy to get wrong. The surrounding code is already moving to plain helpers: `SmartSignApiClient` switches from `Preconditions` to `NullChecks` and from raw `Function0` to `Thunk`. This mapper should build its objects just as plainly, with a no-argument constructor, rather than keep the placeholder form.

The risk is the starting state. Whatever a new `ResponseLogin()` or `ApiResponseLogin()` holds must match what the old calls produced, because any field the mapper does not set keeps that value. I still need to check that both classes offer no-argument constructors with the same defaults. That probably means `expiresIn` starts at 0 in the entity and null in the API model. It also means every other call site using the placeholder form needs the same change. The expiry handling itself stays as it is: a text value is parsed to a long, null becomes 0, and `untransform` always writes `String.valueOf`, so an expiry of 0 comes back as "0". A test should cover "3600" becoming 3600, null becoming 0 and returning as "0", and a round trip in which unmapped fields keep their defaults.